In DecibelCrashReporter, the lambda parameter in the screen loop is named `screenfeature`. It is almost identical to the collection `screenFeature` and differs only in letter case, so it is easy to misread or mistype. Give it a distinct, descriptive name without changing behaviour.

The code logs the child count of `screenFeature`. If it is not empty, it iterates with a lambda parameter called `screenfeature`. For each item it logs the id and name, looks up `screenRecordingDataSource` by that id, and, if an entry exists, calls `updateLast(id, currentTime)`, logging before and after. The only problem is that the element name differs from the collection name by one capital letter. A reader can't tell at a glance whether `screenfeature.id` refers to the element or the list, and a typo could compile against the wrong one if the list type ever exposed `id` or `name`.

I'll rename the parameter to `screenInfo`, which says it holds per-screen information, and update every use inside the lambda: the log line, the map lookup and the `updateLast` call. I'm not renaming the collection, because that would touch more code for no extra gain. The parameter is local to this block, so nothing else changes. Behaviour stays identical, so existing tests should pass and no new test is needed.